In ProductMediaBrowser, StatusWrapMapper is imported under the alias BrowserMappers. That hides which class supplies PRODUCT_TRACKS and makes the mapper hard to find by name. The code should refer to StatusWrapMapper directly, with no change in behaviour.

ProductMediaBrowser loads playlist tracks through playlistFacade.loadPlaylistTracks(playlistId, 1, 100). It then maps them through TrackAvailabilityMapper and TrackMediaItemsMapper, and finally through BrowserMappers.PRODUCT_TRACKS. BrowserMappers is only a Kotlin import alias for app.auto.browser.StatusWrapMapper, so a reader or a search for StatusWrapMapper's users misses this call site. The alias adds no disambiguation, since nothing else in the imports is called StatusWrapMapper. I drop the "as" clause and import StatusWrapMapper plainly. I would rather do this than rename the class to BrowserMappers, because other code probably uses the real name.

The only other edit in this file is the PRODUCT_TRACKS reference in the map chain. It is the one use of the alias here, so the alias can go once that reference is renamed. The mapper object and the order of the chain stay the same. I still need to check other files for the same alias and update them alongside. No new test is needed beyond the code compiling. Existing tests of the browser's track loading should keep passing unchanged.